Java code calling into WhatsappActivity has to go through Kotlin's generated getters and setters to reach pagerAdapter, isSearchActive and the files list. Those three properties should be plain public fields for Java callers, matching how several other activities and adapters in the app expose shared state.

Right now pagerAdapter and isSearchActive are Kotlin vars, and files is a val holding an ArrayList<File>. From Java each one looks like a private backing field reached through getPagerAdapter/setPagerAdapter, isSearchActive/setSearchActive and getFiles. The same cleanup is under way in NormalFilePickActivity, AudioPickActivity, DownloadsAdapter and ThemeColorPalette. There, private or accessor-backed properties become @JvmField so Java sees a direct field. I am applying that same annotation here rather than writing explicit Java-facing accessors, so the pattern stays consistent and no extra code is needed.

None of these properties has a custom getter or setter, and none is lateinit or private, so @JvmField is allowed on all three. Kotlin call sites don't change at all. Any Java call sites that use the generated accessor names stop compiling and need to switch to field access, so I still need to check the Java sources for them. files stays a val, so the list reference can't be reassigned, only its contents mutated. A compile that includes the Java callers is the real test.